The base order view for driver trips no longer matches the order contract it implements or the types it depends on. The contract now speaks of the main view from NavContract, a NavigationView for the navigation and delegate getters, and a CloseStatusListener for touch-to-close. Several imports also point at old names and packages. As a result the class does not compile, and neither do the trip and prospect-trip views that now extend it. It needs to line up with the current contract and packages, with runtime behaviour unchanged, so these screens build and work again.

Right now BaseOrderView is declared against names the rest of the code has moved away from. It takes and stores a NavMainView, builds a NavigationPresenter from NavigationPresenter.NavigationOptions, and returns DiDiNavigationContract.NavView from getNavigationContract and getNaviDelegate. It returns NavTouchToCloseView.OnCloseStatusListener from getTouchCloseListener and lists PassengerInfo in getPassengerInfoList. It also imports StatusBarUtils from sysutils and MapUtils from navutils. BaseOrderContract.OrderView now declares NavContract.MainView for getMainView, DiDiNavigationContract.NavigationView for both navigation getters, and NavTouchToCloseView.CloseStatusListener for the touch listener. So every one of those @Override methods has a return type that no longer matches.

This is a type-alignment job and not a redesign. I switch the field, the constructor parameter, and the createNaviConfig and createLightConfig parameters to MainView from NavContract. The navigation object becomes DiDiNavigationDefaultView, along with its nested NavigationOptions. The passenger list element becomes the type the main view hands back now, which has an unclear name, hundredthirteengjigpuez_2. The two utility imports move to k6 and util. I keep the field names, including naviPresenter, as they are. Renaming them would spread into the subclasses for no gain, and TripMapView already reads mainView directly.

I could make the subclasses adapt, or leave the old names around as aliases. But the contract and the subclasses have already moved to NavContract.MainView and BaseOrderView. The base class is the one piece lagging behind, so fixing it here is the smallest consistent step. Behaviour stays the same. The constructor still builds the TripOrderView, reads the UI flags before building the light and navigation configs, creates the NavLightController and the navigation object from mainView.getMapContext(), and adds the order view. createNaviConfig still starts with all buttons visible. getPassengerInfoList still returns null when mainView is null.

Some things need checking before this compiles cleanly. getNavigationContract returns naviPresenter and getNaviDelegate returns lightView. So DiDiNavigationDefaultView and NavLightController must both implement DiDiNavigationContract.NavigationView, and I still need to confirm that for each. DiDiNavigationDefaultView also needs the same three-argument constructor and a NavigationOptions with the payBtnVisible, reportBtnVisible and settingBtnVisible fields. The contract also renames runAnimation to startAnimation and adds getBottomWindowHeight, getDependenciesView and refreshOrderView. If this class implements runAnimation, that override has to be renamed. The new methods need a look too: either this class implements them, or every concrete subclass does, since the class is abstract. The OrderViewListener field now matches the interface the contract declares. I also need to check any further uses of StatusBarUtils and MapUtils further down the file against the new packages.

Callers of getMainView and getPassengerInfoList elsewhere will now see the new types. Any code that held on to NavMainView, PassengerInfo or OnCloseStatusListener will probably need the same rename. A project-wide search for those names is warranted.

For tests, compiling BaseOrderView together with its three subclasses is the main gate. Beyond that, a small test with a stub MainView should pin down four things. getNavigationContract returns the same instance built in the constructor. getNaviDelegate returns lightView. createNaviConfig gives options with pay, report and setting buttons visible by default. getPassengerInfoList passes through the main view's list and yields null when mainView is null.